When any NuGet proxy repository's configuration is updated, other NuGet proxy repositories can lose their cached v3 service index (index.json). This happens even though their own remote URL has not changed. The proxies then have to fetch the index from upstream again for no reason. Each proxy should drop its cached service index only when its own configuration is updated in a way that changes its remote URL. Updates to unrelated proxies should leave its cached index alone.

Three facets decide whether to drop the cached service index: NugetV3ProxyServiceIndexFacet, NugetV3ProxyFacet and NugetProxyFacet. Each has a private shouldRemoveServiceIndex that checks the event is a RepositoryUpdatedEvent and that the event's repository is a ProxyType. The facets then compare the old remote URL from the event against the new one. Nothing checks that the event's repository is the one the facet belongs to. Because these handlers probably receive every repository event, an update to some other proxy is evaluated against this facet. Depending on how the URL comparison is done, that can delete this proxy's index.json.

The smallest correct fix is to require event.getRepository().equals(getRepository()) before the existing checks in all three facets. I considered filtering at the subscription level instead, but the other checks already live in shouldRemoveServiceIndex, and putting the guard next to them keeps each facet self-contained. The comment in NugetV3ProxyFacet and NugetProxyFacet should then say "this proxy repository" rather than "proxy repositories". The edge case to keep working is a self-update that changes the remote URL: that must still remove the index. Updates that only change leading or trailing slashes already keep it through trimSlashes.

In the proxy recipe test I'll fetch nuget-proxy/index.json so it is cached. Then I'll build a RepositoryUpdatedEvent for a different proxy, nuget-proxy-v2, and feed it directly to the on handler of NugetV3ProxyServiceIndexFacet and of NugetV3ProxyFacet. After each call, NugetContentFacet.findAsset("/index.json") on nuget-proxy should still find the asset.